The voice board's Wi-Fi screen has no automated coverage. A regression in listing nearby networks or joining one would go unnoticed: a wrong "password protected" or "open network" label, a password dialog that fails to appear, or credentials that never reach the board. I want a test that seeds a board reporting a couple of networks, opens the Wi-Fi card, and checks three things. Each network shows the right description. Picking a secured network asks for a password. Confirming sends the chosen SSID and password to the device and updates its reported connection.

The voice board test class already covers other cards, such as playback, where tapping the play button toggles its label, using helpers like openBoard, tapCard, click and AppRun.waitFor against the fake CloudServer. The Wi-Fi card has no such test. I'll add one that seeds a device whose fetchwifilist1 stream holds a JSON list with a WPA2-PSK network "Home" and an open "[ESS]" network "RSD_1", not connected, with an empty ssid. That data makes both description branches show up in one list.

After opening the board and tapping the card named by R.string.device_voice_funciton_wifi, I check that the result is a VoiceWiFiActivity. Then I wait for recycler_wifi_list to render "Home\n受到密码保护", since the list probably loads asynchronously. Once it has, I check "RSD_1\n专用网络，可以直接连接". Matching the rendered text, instead of poking at the adapter, pins what users actually see. Clicking the row containing "Home" should open a ConnectWifiDialog, found through ShadowDialog.getLatestDialog, so the test needs that dialog's import. I fill et_content with a password and press btn_DialogButton2.

The assertions sit on the cloud side. connectwifi1 must become exactly "Home+abc12345", which fixes the SSID+password wire format. The board's fetchwifilist1 must then contain "\"ssid\":\"Home\"". That second check probably relies on the fake server simulating the board joining the network, and I still need to confirm CloudServer does that. Both use waitFor or follow one, with a 10000 ms limit like the other tests. I use a fresh account and MAC so this test does not collide with the others. Only the test class changes.